The parameter fragments' static factory methods have arbitrary numbered names: newInstance6 on the image fragment, and newInstance7, newInstance3 and newInstance2 on the others. Other fields and locals carry numbered names too. These names say nothing and make call sites and docs confusing. Each fragment should expose a plain, conventional factory name and readable member names.

ImageParameterFragment builds itself through a static factory called newInstance6. It takes a RouteStructureParamListItem, an AccountsModel, a position and a UserDataModel, and puts them into a Bundle. The class Javadoc points readers at that same name. The digit carries no meaning. Sibling fragments use other digits for the same role, so a caller has to remember which number goes with which class. Each factory is static and lives on its own class, so giving every one the standard Android name newInstance causes no clash. I change the method and its {@link} reference together, so the Javadoc still resolves.

Behaviour stays the same: the parameters and the argument bundling do not change. The risk is in the callers. Any code that calls ImageParameterFragment.newInstance6, probably the pager adapter that creates fragments per parameter type, has to switch to the new name or it won't compile. I still need to check every call site. A test creating each fragment type through newInstance and checking its arguments would pin this down.